The sensors-data reporter still builds its own dedicated upload controller from the ad configuration's app name. Other parts of the SDK, such as consent syncing, now go through the shared upload service instead. Reporting should use that same shared uploader, so event and data uploads follow one path. Callers' existing listener-based API, including their default no-op listeners, must keep working.

Today SensorsDataReporter's private constructor creates a SensorsDataUploadNetController, passing AdConfigManager.getAppName(). uploadEvent and uploadData each replace null listeners with no-op Volley listeners and then forward to the controller's uploadEvent or uploadData. The rest of the codebase is moving off AdConfigManager and these per-feature controllers. ConsentSyncManager, for example, now calls UploadManager.getInstance().uploadDeferred with plain lambdas. I want the reporter on the same singleton rather than keeping a separate controller alive. That also drops its dependency on AdConfigManager.

I'll hold the UploadManager singleton in the netController field. uploadEvent maps to reportWithCallback and uploadData maps to uploadDeferred. UploadManager's callbacks probably aren't Volley's Response types, since ConsentSyncManager passes lambdas. So I'll adapt with method references to _listener::onResponse and _errorListener::onErrorResponse. That keeps the reporter's public signatures unchanged for callers.

I still need to check that the error callback's parameter type matches VolleyError. I also need to confirm that reportWithCallback really matches the old immediate-event behaviour and uploadDeferred matches the old data path.

Tests should check that null listeners still get no-op defaults without throwing. They should also check that success and error from the uploader reach the caller's listeners for both methods.